In the conference view-model code, the payload objects posted to LiveData carry meaningless local names such as toggleState2 and valueHolder2. This makes the co-host change and camera-control handlers hard to read and review. Give these locals names that match their types (the co-host change info, the FECC result info). Every observer must keep seeing exactly the same values as now.

The co-host handler builds a CoHostChangeInfo in a local called toggleState2. It marks it pending when the source user is myself, and in that case sets active from isMySelfDisplayAsCoHost2. It sets locked from isMySelfDisplayAsHost2. When not locked, it sets the title to the changed user's screen name, but only if that user is still a co-host. It then posts the object to the CO_HOST_CHANGE LiveData. The name toggleState2 suggests a toggle, which this object is not, and the "2" suffix has no clear meaning. Readers have to look up the type to follow the flow. The FECC result handler in the camera control model has the same problem with valueHolder2. I'll rename both locals to the lowerCamel form of their type names: coHostChangeInfo and feccResultInfo.

This is a pure rename, so every branch, condition and setValue call stays exactly as it is. The CO_HOST_CHANGE and FECC_DECLINE_DBY_OTHER observers receive identical objects. I am not touching the helper names ending in "2". Renaming those would reach into other files and other callers. The comments about when active and title are set still hold after the rename. Tests should pin down behaviour, not names. A demotion should post an info with no title. A change concerning someone else should leave pending false and active unset. For FECC, the error 4 path should fill both name and otherName. Any existing tests should keep passing unchanged.